On devices below API 26, MainSmartActivity registers its sign-out broadcast receiver without the not-exported flag, so other apps could deliver the sign-out action there. Newer devices already refuse it. The receiver should stay not exported on every supported API level, matching the bike and galaxy main activities, so sign-out behaves the same everywhere.

Right now the registration inside `broadcastAuthReceiver?.apply` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and up it calls the flags overload with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which carries no export restriction at all. The version check exists only because the platform overload is missing on older releases, and that leaves a gap. The galaxy activity already calls `ContextCompat.registerReceiver`, yet it still wraps the call in the same branch, so the gap is there too. I'd rather drop the branch than patch it. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of older levels itself, probably by restricting the registration to this app, and it gives one call path.

One detail matters here. Inside `apply`, `this` is the receiver, so the context argument has to be `this@MainSmartActivity`. The `Context` and `Build` imports become unused and go, and `androidx.core.content.ContextCompat` comes in. The bike and galaxy activities need the same treatment. A test should check two things on a pre-26 emulator and a recent one. First, the app's own sign-out broadcast still reaches the listener. Second, the same action sent from another app does not.